In ScoreScreen, the field that holds the score left after every bonus is taken out is named `freeSpace`. The name suggests storage or layout, not points, so anyone reading `prepare()`, `clearBonuses()`, the rank check in `update()` or the level progress meter has to work out what it means. The comment on the field already says "Score left after bonuses". The field should have a name that says that plainly, and the doc comments that refer to it should match. Behaviour must not change at all.

Right now `prepare()` sets `freeSpace` to `GameScreen.score` minus `livesBonus`, `chargesBonus`, `siteBonus` and `killsBonus`. If the player did not win, `clearBonuses()` sets every bonus to zero and makes `freeSpace` the whole `GameScreen.score`. After that, the code always adds `freeSpace` to `displayScore`, the count that runs up during the animation. `update()` uses that sum for `MapController.rankFor` before and after a tick, so it can pause when the rank goes up in area 5. The draw path passes the same sum to `MapController.drawLevelProgress`. So the field is simply the base score: the part of the final score that is not a bonus.

The only problem is the name. `freeSpace` reads like leftover room in a layout or buffer. The field comment ("Score left after bonuses") and the `prepare()` doc ("the score minus every bonus") already have to explain it. I am renaming it `baseScore`, which fits the running total that gets shown: `baseScore + displayScore` reaches `GameScreen.score` once the count is done. I also thought about leaving the name alone and adding more comments, but the existing comments already do that and the name still misleads.

The rename has to be complete inside the class. That covers the declaration, both assignments, both `rankFor` calls in `update()`, the `drawLevelProgress` argument, and the four comments that mention it: the `prepare()` Javadoc, the inline note about zeroing bonuses outside battle, the `clearBonuses()` Javadoc, and the note above the meter in the draw path. The field is `private static`, so nothing outside this class can refer to it. That means no other file changes. I still plan to search the project for the old name in case a comment or string mentions it. I am not touching the arithmetic or the order of operations. In particular, `clearBonuses()` still zeroes `siteBonus` and overwrites the base with the full score, which is what keeps the total correct when the player did not win.

There is no new edge case, because the values do not change. One thing is worth watching while editing: the `drawLevelProgress` call writes the sum as `displayScore + baseScore`, while the rank checks write `baseScore + displayScore`. The order does not matter for integer addition. I keep each one as it is so the change stays a pure rename.

A test should pin down the behaviour the name describes. First, after `prepare()` with `PlayField.won` set, `baseScore` plus the four bonuses equals `GameScreen.score`. Second, with `won` false, every bonus is zero and the base equals `GameScreen.score`. Third, the charges bonus is floored at zero at five charges or fewer, and it is 375 at eight. The fields are private, so the test probably has to observe this through the progress value or the rank, not read the field directly. Those checks would pass before and after the rename, and that is the point: they show nothing changed.